The chat screen's fragment is hard to read. Its paging flag is called `number`, which says nothing about what it tracks. Lambda parameters have generic names like `it1`. The scroll listener copies the layout manager into a variable with a typo-like name and then casts it again. Debug prints go through throwaway temporaries, and there is a redundant non-null assertion. I want this cleaned up so the paging logic reads plainly. Refresh, load-more, resume and latest-post behaviour must stay exactly as it is, so future fixes to the paging race are easier to reason about.

The companion object holds a mutable `number`. It is set to 1 in three places where a page is requested: the delayed refresh runnable, the scroll listener when the last item becomes visible, and `onResume`. The `posts` observer appends data only when it is 1 and then resets it to 0. `refreshPosts` replaces the list, scrolls to the top, and also resets it to 0. The existing comment already explains the intent: the flag marks "a page was asked for and not yet shown", so a late first page that arrives after the list was replaced gets dropped. The name just doesn't say that. I'll rename it `loadRequested` and reflow the comment to match. I'm keeping the Int type and the `== 1` comparison instead of turning it into a Boolean. That would be a type change I'd have to check anywhere else that touches the companion field, and this pass is meant to be purely cosmetic. Because it's a public companion `var`, other files may reference `ChatFragment.number`, and those need a look and an update.

In the observers, the `it1` names become `chats`. In `fetchLatestPost`, the `it.data!![0]` assertion is redundant because the enclosing condition already checks `it?.data != null`. Smart-casting should let me drop the `!!`, but that depends on `data` being a stable `val` on the resource type. I need to confirm that, or the code won't compile. The try/catch and the single-item insert at index 0 stay as they are.

The scroll listener assigns `rvPosts.layoutManager` to `layoutManagerrr`, runs `let` on it, checks `is LinearLayoutManager`, and then casts again into `layoutManager`. I'll collapse this into one `let` with a named parameter `layoutManager`, which smart-casts after the `is` check, so the explicit cast goes away. The load-more condition doesn't change: item count above zero, last visible position plus one equal to the count, and `viewModel.loading.value == false`. The `pageNumber` increment, setting the flag, and the `onLoadMore` call also stay the same. The `item` and `str` temporaries that exist only to be printed get inlined into the `println` calls, and the printed text stays identical.

Edge cases come down to preserving the current behaviour. The flag is still shared at the companion level across instances. The flag is still reset after every `posts` emission that carries data, whether or not data was appended. `onResume` still resets `pageNumber` to 1 and calls `onNewPost(pageNumber, "")`. I'm deliberately not fixing any of the paging race here.

For tests, a fragment or robolectric-style test should pin the visible behaviour. A `posts` emission appends only after a load request such as resume or scroll-to-end, and a second emission without a new request is ignored. A `refreshPosts` emission replaces the list and clears the flag, so a trailing `posts` emission is dropped. A `fetchLatestPost` with a non-empty list inserts only its first item at position 0, and an empty list does nothing.